The viewer's view model is having its fields renamed. The bookmark button's click handler still reads the view model's bookmarked-page set and bookmark store under their old names, so the viewer won't build once the rename lands. Toggling a bookmark on a volume must keep working as it does today: add it, or remove it and show the removal toast.

Today BookmarkClickListener takes the current page number, with a missing page counting as 0, and checks it against the view model's bookmarkedPages. If the page isn't there, it plays the one-second fade on the bookmark image, writes to bookmarkStore when the store is non-null, and switches the button to the "after" icon. Otherwise it calls removeBookmark, switches back to the "before" icon and shows the "しおりを削除しました。" toast. The view model is being reshaped elsewhere. ViewerActivity now sets isLimited, calls updatePageNumbers, and gates the bookmark layout on isLimited. ViewerStateObserver writes to currentPage. That leaves this listener as a compile break.

I'll point the membership check at pageNumbers and both store lookups at pageSource. I won't touch the control flow, and I'll keep the null guard on the store. pageSource still needs a check that it is typed as BookmarkStore, and that updatePageNumbers fills pageNumbers the way loadBookmarks filled bookmarkedPages. If it doesn't, the check will always treat pages as unbookmarked. A test should pin down both branches: an unbookmarked page gets stored and the icon flips to "after", a bookmarked one gets removed with the toast, and a null page number maps to 0.